Across the Active Directory query code, `DirectoryQueryException` is thrown and checked with bare integer codes: 1 means "no results" and 2 means "bad input". Readers have to guess what each number means or trust nearby comments. The retry loop in the computer query skips domains only when it sees the literal 1, so a mistyped number would quietly change which errors are swallowed. The codes should have self-describing names that every throw site and every check uses. The numeric values and the resulting behaviour must stay exactly as they are today.

Today the shared AD base code raises `DirectoryQueryException` with literal integers. The methods `postProcessADContainers`, the container lookup that ends in "AD Container not found", `prepareQueryComputersResult`, the single-computer-by-SID lookup and the fall-through at the end of the multi-domain computer query all pass 1. The two container-tree entry points pass 2 when the container name or RDN is blank. The multi-domain loop catches the exception and compares `e.getErrorCode() == 1`. A match means "no results for this domain", so it moves on. Any other code is logged and kept as `lastAdError`, which is rethrown later. `DirectoryQueryManagerADImpl` and `NextGenDqmAdImpl` also throw code 1 when their base query returns null.

The problem is that these numbers carry meaning only by convention. The comments around them ("Error code 1 (no results) is skipped silently", "A blank RDN is rejected with error code 2") explain what the code itself should say. The `continue` in the loop is the riskiest spot. If one throw site used a different number by mistake, a per-domain "not found" would be recorded as a real error and rethrown instead of skipped. Nothing in the code ties a throw to a check.

I'll give the codes names on `DirectoryQueryException` itself: `NO_RESULTS_FOUND_ERROR` for 1 and `INVALID_INPUT_ERROR` for 2. Then I'll use them at every throw and comparison in this file and in the two implementation classes. Putting the constants on the exception class keeps them next to `getErrorCode()`, so any caller reading a code finds the names in the obvious place. I could have defined private constants in the base class, but the subclasses and any outside caller that inspects the code would then redefine or repeat the literals. An enum would be tidier, but it would change the constructor signature and the `int` return type of `getErrorCode()`. That is a bigger, breaking change, and the goal is only clarity with identical behaviour. I still need to add the two constants to the exception class, or confirm they already exist there.

The values must stay 1 and 2 exactly. Code elsewhere in the project, and possibly logs or clients, may compare against the raw numbers. I'll also search for other `getErrorCode()` comparisons and other `new DirectoryQueryException(1,` or `(2,` uses outside these three files. Any I find should move to the names too, and any use of some other number needs a look at what it means. I'll leave the message strings and the surrounding comments alone. The comments still state the numeric codes, and those stay accurate because the values don't change.

There are no new edge cases, since control flow is untouched. An empty or null result still raises the no-results code, and a blank name still raises the invalid-input code before the domain lookup. The loop still skips only the no-results code, and an all-empty run still ends with the no-results exception.

Tests should pin the contract down by number. `NO_RESULTS_FOUND_ERROR` should equal 1 and `INVALID_INPUT_ERROR` should equal 2. A blank `containerName` passed to `getContainerTree` should raise code 2. `prepareQueryComputersResult` with an empty list should raise code 1. In the multi-domain computer query, a domain that yields no results should be skipped without becoming `lastAdError`, and a domain that fails with a different code should be rethrown.